Game tests drive input and timing through helpers on the app's CoreGdx class, such as tapping an entity or pausing for a while. These are generic headless-test utilities and belong with the shared test harness. Tests should use them from there, so every project's tests share one set.

TraceMathTest archives the current path and then calls CoreGdx.pause(0.1f) before asserting on the previous paths. The other game tests already use HeadlessGdx for waitFor, onRenderThread and startGame. For tap and pause, though, they still reach into CoreGdx. Pausing and tapping don't depend on anything specific to this app, so they belong next to waitFor in HeadlessGdx. In this file I point the pause call at HeadlessGdx and add its import. I keep the CoreGdx import for now; whether anything else in the file still needs it is worth a look.

The same swap has to happen in every test that taps or pauses. That includes the dialog, home, product and view tests. CoreGdx keeps waitShown and waitClosed, since those work with the launcher's overlay games. The UiUsageGameTest private find helper can also go, replaced by a generic HeadlessGdx.all over the children. The test itself should still pin down the same things after the move: one archived path holding 11 points.